The KhaBanh flight effect's apply and expire hooks compute the entity's level and x/y/z position on every call, yet neither procedure they call takes those values; each gets only the entity. This dead code clutters the class and invites compiler warnings. The hooks should be trimmed so they only do what they need, and nothing the player sees should change.

Right now m_6385_ and m_6386_ in KhaBanhFlightMobEffect each read entity.f_19853_ into a Level local, along with m_20185_, m_20186_ and m_20189_ into x, y and z. Nothing reads those locals. Besides m_6386_'s call to super.m_6386_, the only work is the call to KhaBanhFlightEffectStartedappliedProcedure.execute(entity) or KhaBanhFlightEffectExpiresProcedure.execute(entity). Both take just the entity, so the locals are leftovers from a template. The fix is to delete them, along with the Level import that only they use. I could instead pass world and the coordinates into the procedures, but that would mean changing their signatures for data they can already get from the entity, so removing the locals is the smaller and more honest fix.

Ordering stays as it is. m_6386_ still calls super.m_6386_ before the expire procedure, and m_6385_ still calls no super method, so the existing comment remains accurate. The getters are plain reads, so dropping them should not change behaviour. The related HuanHoaHong procedure gets its i/j/k variables renamed to x/y/z to match. A quick check that applying and letting the effect expire still toggles flight as before is enough.